The repositories report results through the same wrapper, but they describe its fields in different words. The app-setting repository passes a time, a freshness flag and the origin as `timestamp`, `isRealTime` and `source`. The login repository says `date` and `isUpdated`. Anyone reading an emission has to guess whether these mean the same thing.

I want every repository, the app-setting one included, to build the wrapper with one agreed set of names: when the data was synced, whether the network was preferred, and which data source produced it. Existing behaviour should not change, so screens observing app settings receive the same values as before. This matters because new repositories are about to be written against the same wrapper.

Today each app-setting method subscribes to the remote source and posts a wrapper with `source` set to NETWORK. The positional arguments are data, error, a status code (null or `res.statusCode`) and `false` for the cached-data flag. The first two methods also pass the current time, `true` for the realtime flag, and the NETWORK origin, using the names `timestamp`, `isRealTime` and `source`. The save and list-style methods pass only the origin, as `source`.

The wrapper now settles on `syncedAt`, `isNetworkPreferred` and `dataSource`. So every named argument in this file has to follow, or the file won't compile.

I could keep the old spellings alive with a secondary constructor or alias parameters, but that would preserve exactly the two vocabularies this work is meant to end. The login repository is moving to the same names, and the new course-search and e-wallet repositories are written with them from the start. A plain rename at each call site is the smallest change that leaves one meaning per field.

The positional arguments stay as they are. The wrapper still orders data, error, status code and the cached-data flag first, so `false` still lands in `hasCachedData` and the status code slot is unchanged. I won't touch the `Calendar.getInstance().time` versus `Date()` difference between the first two methods. Both yield the current time, and changing it isn't part of this task.

The methods that previously omitted the time and realtime flag keep omitting them, so those fields remain null there. The cache-origin emissions elsewhere are unaffected. Other callers of the wrapper across the project probably still need a look for the old names, since the compiler will flag any that remain.

A test should observe each repository method with a stubbed remote source and check four things on the emitted wrapper:
- `dataSource` is NETWORK.
- `hasCachedData` is false.
- For the first two methods, `isNetworkPreferred` is true and `syncedAt` is non-null.
- For the remaining methods, both `isNetworkPreferred` and `syncedAt` stay null.